The picture info view decodes the entire image into memory just to show its original resolution. For large photos this is slow and risks running out of memory. The info should show the resolution without loading the full bitmap, and still leave the resolution line out when the file can't be read.

The code in PictureFragment builds a BitmapFactory.Options with inJustDecodeBounds set to true, but never passes it to decodeFile. So the whole picture gets decoded into a Bitmap, and only its width and height are read. The comment "just get picture resolution" shows the intent was a bounds-only decode. The fix is to pass options into decodeFile(mPicture.getPicPath(), options).

Once that is done, decodeFile returns null even on success, because bounds-only decoding makes no pixels. The null check on nullBmp would then always drop the resolution line. So the condition has to test options.outWidth and options.outHeight being greater than zero, and the text has to use those fields instead of the bitmap's getWidth and getHeight. When the file can't be decoded, the out fields should not be positive, so the line is still skipped as the comment promises. nullBmp then goes unused, and I could drop the variable. A test should check that a valid image reports the right dimensions and that an unreadable file leaves out the resolution line while the disk space line still appears.